The models the Jumio manager emits for the reject and scan steps have misleading field names. The reject step stores credential parts under a name that suggests rejection reasons, and it carries the retry codes as an untyped map. Consumers such as the scanner screen have to guess what each field holds and cast it themselves. The scan step models and the rejection screen state should use clear, matching names, and the retry codes should be typed per credential part.

When the manager maps JumioScanStep.REJECT_VIEW today, it builds MBJumioScanStep.RejectView with four arguments. The first is `rejectionReasons`, but what it actually holds is the list of credential parts: `jumioRejectHandler.parts` after attaching the current scan part, or an empty list when there is no scan part. The second is a `handler`. The third is `data` cast to Map<*, *>, which holds the retry codes keyed by part. SCAN_VIEW passes `jumioScanPart`. I want these names to match what they hold, and to match the rejection screen state, which uses `rejectHandler`, `retryCodeMap` and `supportedCountriesResult`. That lets the scanner view model copy fields straight across without reinterpreting them.

So I rename the fields to `jumioCredentialParts`, `rejectHandler` and `retryCodeMap`, and I type the last one as Map<JumioCredentialPart, String>?. The `as?` cast only checks that the value is a Map, because generic element types are erased at runtime. A map with the wrong key types would slip through, so I keep it nullable and let consumers treat null as "no codes". I leave the empty-list fallback for a missing scan part unchanged. ScanView's field becomes `scanPart`. The model classes, the view model and the rejection sheet preview all need the same renames. A test should check that a reject step with no scan part yields an empty list, and that a part-to-code map passes through unchanged.